On the consents screen, a user who switches on the statistics consent and then scrolls can lose that choice. When the list reuses that row for another consent, such as the functional one, the statistics choice changes even though the user never touched it again. Whatever "accept selected" sends back should match exactly what the user switched. Otherwise the app records consent decisions the user did not make.

The consents list in ConsentsActivity is backed by CustomConsentsAdapter, a RecyclerView adapter, so row views are recycled. My reading is that the switch's change listener from an earlier bind stays attached, or captures the item it was first bound to. When onBindViewHolder sets isChecked for the new item, that old listener fires and writes the new row's state into the consent it showed before. In this case, statistics is switched on and the row is then rebound to functional, which is off, so the statistics choice flips. The fix probably belongs in the bind: detach the listener before setting the checked state, and have the listener resolve its item from the holder's current binding rather than a value captured at bind time. I would rather fix it there than turn off recycling or rebuild the list on every toggle, because those would hide the problem instead of removing it.

The test needs to reproduce this without relying on scrolling. It opens the consents screen from the splash login button and dismisses the banner with its neutral button. It then clicks the statistics switch and calls bindViewHolder on that same holder with the functional item's position. After accepting selected, the result parsed by GetConsents must show every required consent and statistics as consented, and every other consent as not consented. That checks the functional consent is unchanged too, not only statistics.